Parcelling a RectInfoItem crashes whenever its group map has not been built yet. This happens when nothing has asked for a group list before the item is passed between components, and also when there are no boxes. Separately, chapter title processing only assigns title indices to boxes if the group map happens to exist already. Both writing and title setup should work no matter which call order callers use, and an item with no boxes should parcel cleanly.

Right now writeToParcel calls groupMap.size() and iterates groupMap.entrySet() directly, so it throws if groupMap is still null. The old comment admits this: getGroupList had to run before the object was parcelled, and nothing enforces that order. The chapter-title loop has a related dependency. Its comment says the rectInfo check only protects getGroupMap().size() if the map was already built. If it was not, either the first box of each group silently misses its title index or the call fails, depending on what getGroupMap returns, which I still need to check.

I'd rather not rely on callers remembering the order. So I'll call getGroupList(0) myself in both places: at the start of the title branch and before writing the map. That builds the map from rectInfo whenever it is present. For the no-boxes case, groupMap may probably still be null after that call. In writeToParcel I'll fall back to an empty HashMap, so the count written is zero and the reader sees an empty map. I'll also update both comments. A test should parcel a fresh item that has boxes and one with null rectInfo, then read both back. A second test should confirm that title indices are assigned without any earlier getGroupList call.